The canvas painting procedure works, but its brush checks and sound calls are full of redundant casts: integer literals wrapped as `(int) (1)` or `(int) 1`, volume and pitch written as `(float) 1`, and a fully qualified `SoundEvent` cast on a registry lookup that already returns that type. This noise repeats in every colour branch, which makes the file hard to read and the real differences between branches hard to spot. The code should read cleanly with plain literals and no needless casts, while painting, durability cost, block replacement and sound stay exactly as they are now.

Today, when the player's main-hand item matches one of the colour brushes, the procedure takes one durability point from the stack. If the stack breaks, it shrinks by one and its damage resets to zero. It then sets the matching coloured canvas block at the position. Later, it plays the "hadv:adv.brush.painting" sound, using `func_184133_a` when the world is server-side and `func_184134_a` otherwise. All of this is correct. The only problem is how it is written. Each branch builds `new ItemStack(XBrushItem.block, (int) (1))` and calls `func_96631_a((int) 1, ...)`, and the sound calls after the branches pass `(float) 1, (float) 1` with a `(net.minecraft.util.SoundEvent)` cast.

None of these casts does anything. An `int` literal cast to `int` is a no-op. The value that `ForgeRegistries.SOUND_EVENTS.getValue(...)` returns is already typed as a `SoundEvent`, because the registry is typed on sound events, so the downcast is redundant. An `int` argument widens to `float` on its own where the parameter is a float, so `1` behaves the same as `(float) 1`. I plan to drop all of them and write bare literals. The file's comments call the branches the "same pattern", and with the casts gone that sameness is easy to see.

I can also see the option of folding the sixteen near-identical branches into a table from brush to canvas block. I am holding off on that for now. It would change the control flow, and it would change how the "exactly one branch runs" reasoning in the comments holds up. Here I only want a cleanup that leaves behaviour untouched and can be checked line by line.

Some casts must stay, and I need to be careful with them. The `(int) x`, `(int) y` and `(int) z` casts inside `new BlockPos(...)` convert doubles to ints by truncation, so they carry meaning and I leave them alone. The `(World) world` casts and the `entity instanceof LivingEntity` guards are real type narrowing and also stay. For the volume and pitch, I still need to check that neither sound method has an overload taking int arguments in those positions. If one existed, removing `(float)` could pick a different method. I believe the float versions are the only ones, so widening resolves to the same call, but I want to confirm that when compiling. Because the `SoundEvent` cast here is fully qualified, no import becomes unused in this file.

The same cleanup is going into the sibling files, so the style stays consistent across the project. In `BrushCreateProcedure`, the stack counts, removal counts and the `EffectInstance` arguments lose the same kind of cast. In `EraserWorkProcedure`, the `(SoundEvent) (Object)` double cast and the doubled parentheses around the resource location string are dropped, and its `SoundEvent` import then has no users and is removed. In the armor items, the equip-sound cast and the repair ingredient's count cast are dropped. Other generated procedures probably share the pattern, so they still need a look.

Since nothing should change behaviourally, the main check is a clean compile. Then I will do an in-game pass. Painting a plain canvas with each brush should still produce the matching coloured block and cost one durability point. A brush that breaks mid-stack should still shrink the stack and reset damage. The painting sound should still play at volume and pitch 1 on both the server path and the client path. Holding a non-brush item should still leave the block unchanged.